Instant-app detection goes through our own ConfigFlags helper (isEnabled, isInstantApp). That is an extra indirection, and it may not match what the platform reports. Things like the delete-my-data button, the dialog footer, notifications, shortcuts and the reported application type should follow whether Android says the app is running as an instant app. Then the behaviour follows the real install mode and not our own flag.

In StayPaymentDialog, the delete-my-data button is shown and wired to notifyStayExtended only when ConfigFlags.isEnabled(context) is false and details.templateID is not 0. Otherwise it is set to GONE. The done-button footer is hidden for logged-in users with a full account, and also whenever ConfigFlags.isEnabled is true. Other classes use the same flag: PayStayCreateActivity for notifications, a menu item's visibility and the location shortcut prompt, and DeviceInfo through ConfigFlags.isInstantApp. I'll ask the platform directly with context.packageManager.isInstantApp in every one of these spots and drop the ConfigFlags imports. I'm not adding a new wrapper in its place. Each branch keeps the same shape and only the source of the boolean changes.

Other call sites still need a look, and once nothing references ConfigFlags it can probably be deleted. For tests, mock PackageManager.isInstantApp. When it returns true, the delete button and the footer should be gone and the notification and shortcut paths should return early. When it returns false, the button should be visible if templateID is non-zero, and the footer should follow the login state.